Call sites pick the logger's level in several different ways. In some places it is `severe()` and `warning()`, in others it is single letters like `b()` and `c()`, and elsewhere it is `atError()`. Reading a call tells you nothing reliable about which level it logs at, and it is easy to pick the wrong one. We want every caller of `PrimesLoggerHolder.singletonLogger` to choose its level through one uniform, readable pair of names: `atSevere()` for severe and `atWarning()` for warning. The level, message and site of every existing log call must stay exactly what they are today.

In this error-dispatching callback, each failing case builds its log call from `PrimesLoggerHolder.singletonLogger`. It calls `severe()` for most cases. These cover the reel sequence, the memfd read task, the two suggest-cache cases, jank capture and the upload cancellation. It calls `warning()` for the updated-metadata case, which then chains `withMetadata(LogTags.METADATA, "MA.UMC")`. The logger API has drifted, and other callers reach the same two levels through `b()`, `c()` and `atError()`. That makes the level invisible at the call site. Standardising on at-prefixed selectors fixes this, and it matches the style the chained calls already use, such as `atSite` and `withInjectedLogSite`.

I will replace each `severe()` with `atSevere()` and each `warning()` with `atWarning()`. Everything after the selector stays as it is: the `LogCall` casts, the `atSite(...)` arguments with their class, method, line and file, the messages, the `capturer.getEventName()` argument and the `withMetadata` chain. I considered keeping the old names as aliases next to the new ones. That would leave several spellings alive, and the inconsistency is exactly what I want gone. So every call site moves over, and the logger class itself has to expose `atSevere()` and `atWarning()`.

The mapping has to be exact. `severe()` becomes `atSevere()`, never `atWarning()`, and the reverse holds too. In case 16 the cancellation failure stays severe. In the metadata path the warning stays a warning and keeps its "MA.UMC" tag. In the jank path the formatted-argument call still passes the event name through unchanged. Elsewhere, `b()` appears to mean severe and `c()` warning, judging by how they line up with the new names. `atError()` is also being folded into `atSevere()`, so I need to confirm that this really is the same underlying level and not a quiet promotion or demotion.

Beyond this file, every other caller that uses the old selectors needs the same treatment. That includes the metadata error consumer, the media callback dispatcher, the multi-mode callback, the WebRTC peer connection client and the 5G detector listener. Some of these also move `i()` and `k()` to `with()` and `withInjectedLogSite()`. Once the old selectors go away, the compiler should surface any caller I miss. I will still search the project for leftover `severe()`, `warning()`, `b()` and `c()` calls on the singleton logger, because a stray single-letter method could belong to an unrelated type.

A test should pin down the behaviour at the logging boundary. For a representative severe case and for the metadata warning case, the recorded entry must carry the expected level, the same message text and the same site information as before. The metadata case must also keep its "MA.UMC" metadata. A check that `atError()` callers now log at severe, with no change in emitted level, would catch a mis-mapped level.